The controller tests for the horror events call each controller's forceTrigger method directly and check its success flag or reason code. That skips the debug commands players and testers actually type, such as /teststairwaypeek, so a broken command registration, a wrong permission, or a garbled chat reply would still pass. The tests should drive each event through its console command and assert on the exact text the command sends back, both the success message and the "failed: REASON" form. That way the tests cover the command layer end to end.

Right now the stairway peek test calls StairwayPeekController.forceTrigger(dev) and reads .success or .reason from the result. The other controller tests do the same: lightning, cave silhouette, window peek, mob alert and invisible push. None of them runs the /test… commands that wrap those calls, so the code that turns a result into a chat reply is never tested. The reply prefixes also differ between events. Here it is "Stairway peek failed: ", and elsewhere it is "Failed to trigger Mob Alert: ". These prefixes are easy to break without anyone noticing.

I'll send each command through the launcher's host and capture what comes back. A shared static helper, TestConsole.answer(host, command), imported the same way into every test class, keeps each call site to one line. The stairway test still needs its `dev` player for other assertions, so that field stays here. In the window peek and invisible push tests `dev` was only used for forceTrigger, so those fields and their ServerPlayer imports can go. Keeping forceTrigger and adding a separate command test would double the setup for no gain, because the command already wraps forceTrigger.

For the stairway peek, the success check becomes an exact match on "Alex is peeking round the edge of the exit." Each failure reason is matched exactly with the "Stairway peek failed: " prefix: ALREADY_UNDER_OPEN_SKY, STAIRS_BLOCKED_1_BLOCKS_AHEAD_AT_0_50_1 and EXIT_ONLY_3_BLOCKS_UP_NEED_4. NO_HIDDEN_SPOT_BESIDE_EXIT carries extra detail after it, so that case stays a startsWith check. Where a reason was checked with split(" ")[0], as in lightning and invisible push, I'll use startsWith on the prefix plus the reason plus a trailing space. That keeps the original intent of matching only the first word.

The helper has to return only the reply to that one command, not every line of output. It should probably fail loudly if there is no reply. I need to confirm it does both before relying on it. The tests still assert the rest of the behaviour: Alex's pose after a successful peek, that she pulls back, and that assertNull(alex()) holds after the failed attempts.